The employee image field in the sub-menu screen is named as if it held a URL, but the EmpImage column actually stores the picture as Base64 text. Rename it so the name reflects the real content, matching the other screens that read the same column.

In SubMenuActivity, the field employeeImageUrl gets the EmpImage column from the cursor and is passed to loadImageIntoView. The other screens that read EmpImage decode that column as Base64 before handing the bytes to Glide. EditMenuActivity even needs a comment warning that, despite the field's name, the value is not a URL. So the name here is misleading. Someone could easily pass it to Glide as a URL or check it as one. Renaming it to employeeImageBase64 states what it holds, and the comment is no longer needed.

This is a rename only. The cursor read, the call to loadImageIntoView and the catch that logs errors keep their behaviour. I also apply the same naming in EditMenuActivity and ProfileActivity so all three screens agree. No new test is needed. The code should still compile, and the profile image should show exactly as it does now.